Sharing a forum thread to a WeChat friend or to WeChat Moments from the thread detail screen still calls the old WeChat share entry point. ShareHelper's WeChat sharing is being consolidated. Thread sharing should go through the same image-card WeChat share the invitation screens use, so links keep the thread's bitmap, title, description and URL.

Right now ThreadDetailActivity, on the weixin_friend and weixin_timeline tags, calls ShareHelper.getInstance().shareToWeChat. It passes the activity, shareBitmap, a title, a description and shareUrl, plus a boolean that is false for friend and true for timeline. ShareHelper's WeChat surface is being unified around shareToWeChatWithImage. EditInvitationActivity is moving off shareToWeixin onto it with the same argument order: context, bitmap, title, description, url, timeline flag. So the fix here is only to switch the method name. I keep every argument as it is, including "花语结婚论坛" as the friend description and pageTitle reused as the timeline description. I don't add any wrapper, since the other call sites already target the new name.

I still need to check that shareToWeChatWithImage accepts a null shareBitmap the way the old method did, if the old one did. The qq_client branch and any weibo branches in this file probably also need to move to the renamed shareToQq and similar signatures, so I'll look at those. A test should confirm that friend shares pass false and timeline shares pass true, with unchanged title, description and URL.